This window shows every error and confirmation message box by passing bare numeric style codes to `mostrar`: a cast 10 for the single-button error dialogs and a cast 14 for the accept/cancel confirmation. A reader cannot tell from these numbers which buttons the user will see. Sibling windows in the client are being cleaned up the same way. I want these dialog calls to use the framework's named button-style constants, so the code says what it means. Dialog behaviour must not change: the same buttons, modality and return handling as today.

Today the window builds an `AqCajaMensaje` on the frame from `AqSistema.getVentanaMarco()` in many places and calls `mostrar` with a literal `(short) 10`. These are the error paths. One shows a message in `falloConsulta`, where the box is explicitly non-modal. Others follow a non-zero `getCderror()` from a service response, and others sit in the `catch (AqObjMensaje obj)` blocks around the paragraph, account, channel and detail service calls. One further call, near the end, shows a modal confirmation with `(short)14` and branches on the returned int.

Nothing is functionally broken. The need is readability and consistency. The casts hide intent, and someone maintaining the window has to know the framework's internal numbering to see that 10 means a plain accept box and 14 means accept/cancel. The framework's `AqCtes` has names for these styles, `ACEPTAR` and `ACEPTAR_CANCELAR`. Other windows in the same package are moving to them, and some of those add the `gnp.ae.aplicacion.AqCtes` import to do it. I want this file to match them.

I do a straight one-for-one substitution at each call site rather than wrapping the pattern in a helper. The code does suggest a helper: "new box on the frame, new `AqObjMensaje(code, "TP")`, show, return false" repeats eight times. But that refactor touches control flow in every service method and would widen review well beyond a naming change. Keeping each call in place means the `return false` paths, the non-modal setting in `falloConsulta`, and the modal flag on the confirmation stay exactly as they are.

The main edge case is type and value. `mostrar` takes the style as a short today, so I need to confirm that `ACEPTAR` and `ACEPTAR_CANCELAR` are declared with a type that still resolves to the same overload. I also need to confirm they equal 10 and 14 respectively. Otherwise users would see different buttons. The confirmation's return handling compares against 23 and 20, with a comment mapping them to global buttons 3 and 1. I leave those comparisons as they are here. One sibling file compares against `AqCtes.BOTON_ACEPTAR` instead of 20. Renaming return codes here can be a separate step once I confirm which constants correspond to 23 and 20. I also need to check that this file already imports `AqCtes`, and add the import if it doesn't.

Beyond this file, the other client windows still passing `(short)10` or `(short)14` should get the same treatment so the convention holds across the package. Those need a search, since I only know about the ones already being touched. The comments that describe the confirmation in terms of "style 14" may be worth rewording to the constant name where they appear.

For testing, the behaviour to pin down is that nothing observable changes. A service response with a non-zero `getCderror()` should still produce a single-button error box and make the method return false. A thrown `AqObjMensaje` should still be displayed and also yield false. `falloConsulta` should still show its box non-modally. The confirmation should still offer accept and cancel, stay modal, and act only on a result of 23 or 20. A simple check that `AqCtes.ACEPTAR == 10` and `AqCtes.ACEPTAR_CANCELAR == 14` would catch a silent behaviour change if the constants are ever redefined.